Subclasses of BaseActivity and BaseFragment use different names for the same hooks. The binding factory is called inflateBinding. The boolean screen-mode override has a different name in almost every activity, such as isFeatureEnabled or isSwipeEnabled. The hooks should have one consistent name each across all screens, so overrides are easy to find and to keep correct.

MessageActivity overrides inflateBinding, which inflates R.layout.activity_message and reports the id of the first missing required child. It also overrides isFeatureEnabled to return false. The other activities override the same base hook, but under isToolbarEnabled, isSwipeEnabled, isSwipeBackEnabled or useImmersiveMode. The name says nothing about what the flag does, and each subclass has to guess which name to use. The fix is to rename the base hooks to createBinding and isFullScreen and update every override together. Because every subclass marks the method with @Override, any subclass I miss fails to compile. That is much better than a silent mismatch.

In this class I rename both methods. I also update the comment that says the container id was checked in inflateBinding, so it names the new method. The behaviour must not change: the layout and the checks stay the same, and the override still returns false. The fragments' two-argument binding method gets the same renaming, and the setupTitleBar helper used by other activities is renamed to setupToolbar. After that I still need to check that no caller of the old names is left. Tests should confirm that every screen still inflates its layout and still returns false for isFullScreen.